On the stock details screen, the pin button shows the app's internal state word as its label: a raw "pin", or the odd camel-cased "unPin". The text cannot be translated and looks unpolished. The button should show a proper, localizable "Pin" or "Unpin" label that matches whether the stock is pinned. The pin state that the rest of the screen relies on must keep working as it does now.

In StockDetailsActivity, mPinOrUnpin does two jobs. It holds the pin state as the literal "pin" or "unPin", and the same string is written straight into the text of the OpenSansButton pinOrUnpinButton. The label therefore shows whatever the state token is. The real problem is that state and display text are tied together. I could capitalise the token, but other code probably compares against "pin" and "unPin", and the UI tests wait on getMPinOrUnpin() becoming non-empty. Changing the values would be risky.

So I leave mPinOrUnpin exactly as it is and set the button text from string resources with getString: a pin label when the state becomes "pin" and an unpin label when it becomes "unPin". The resources need to exist in the strings file, so I need to check for them or add them. I update the branch where the pinned list contains companySymbol, the branch where it does not, and the fallback branch. Any other place that assigns the button text from mPinOrUnpin, such as the unpin side of the earlier block or the click handler that toggles the state, still needs a look so the label never falls back to the raw token. A test should open the details screen for both a pinned and an unpinned symbol and check two things: the button shows the resource text, and getMPinOrUnpin() still returns "unPin" or "pin" respectively.